Asking the SDK bridge to save a screenshot to the gallery from a path that does not exist, or that cannot be decoded, should do nothing. It should not crash, and it should not announce a new gallery image to the system. A real save of a valid image must keep working as before.

HeitaoSdkManager.saveImageToGallery decodes the file at the given path into a Bitmap and writes it under the external "glshot" directory. Probably it then broadcasts so the media scanner picks up the copy. On a device, BitmapFactory returns null for a missing file. I need to check whether the method guards against that. If it doesn't, it either fails on the null bitmap or writes nothing and still sends the broadcast. The fix is an early return when the decoded bitmap is null, placed before any file is created or any intent is sent. That is better than catching an exception afterwards, because nothing half-done is left behind.

The test has to reproduce the device behaviour. By default Robolectric's ShadowBitmapFactory hands back a fake bitmap even for bad data, so I turn that off with setAllowInvalidImageData(false). Then I count the application's broadcast intents, call the method with a "missing.png" in the cache dir, and assert the count has not changed. The existing save of the real 4x4 PNG runs afterwards, so the normal path still writes a file into "glshot".